The TV IR remote screen is out of step with the rest of the app. On destroy it releases the wrong object instead of the shared media player, it logs through a third-party helper instead of the app's own logger, and it treats the predefined IR remote result as a plain button list. The screen needs to build cleanly, release sound playback correctly, and add buttons only when the load succeeds.

The fragment does three things that no longer match the code around it. In onDestroy it calls Result.getInstance().release(), but the thing that needs releasing is the click-sound player, so it should call MediaPlayerUtil.getInstance().release(), as TVRemoteNumericPadDialog does. It imports log from io.ktor.util, while the other dialogs use com.pritero.utils.log. Its observer on predefinedTvIrRemoteResult treats each emission as a list and calls addAll on it. The view model probably now publishes a DataResult with Idle, Loading, Success and Error states, so passing the whole emission to addAll is wrong.

I could keep a nullable-list check and cast loosely. Instead I cast the emission with as? to DataResult.Success and add its data only when it is non-null. That way Idle, Loading and Error, and any stray null, leave tvIRRemoteButtons untouched rather than throwing. I need the DataResult and MediaPlayerUtil imports. A test should check three things: a Success emission appends its data to tvIRRemoteButtons, non-Success states append nothing, and onDestroy releases the media player and clears the vibrator and binding.